The record screen's normal beauty dialog now reports the chosen base beauty level from its slider, not the id of a face button. The listener that connects the dialog to the record activity has to accept that level and apply it. Until it does, face beauty in non-Queen mode breaks.

Today RecordFaceListener implements RecordNormalFaceDialog.OnFacePickListener. Its onFaceSelected(buttonViewId) passes a view id to the activity's applyFace. The activity wires it through faceAdapter.setListener on the dialog. The dialog now exposes a FaceSelectListener instead, and it reports a slider position, so the old interface and the view-id idea no longer fit. I'll make the listener implement FaceSelectListener. onFaceSelected(position) will forward to the activity's applyBeautyLevel. I'll also update the doc comment so it talks about a level, not a button id.

I keep this as a thin adapter class and don't put a lambda in the activity. That matches RecordPropsListener, which does the same job for the props dialog. The activity still has to switch its wiring to setFaceSelectListener and provide applyBeautyLevel. Someone still needs to check which range of positions the slider reports and how applyBeautyLevel handles the ends of that range.

A test should check that a given position reaches applyBeautyLevel unchanged.